Network result handlers across the activities and content providers compare `responseStatus` against bare 0 and 1. This makes success and failure checks hard to read and easy to get wrong. They should use named status values that live with the network controller.

In this activity, `netResultReceived` treats `responseStatus == 1` together with a non-null `artistName` as a favorite-added result and shows the toast. It treats `responseStatus == 0` as a failure and inspects `errorCodeName`. In the album-tracks branch, a status of 0 calls `finish()`; any other status builds the `napList`. The same literals are repeated in BishopActivity, the providers, and most activities. Nothing in those lines says what 1 and 0 mean, and nothing ties them to the code that produces the status.

I'll refer to `NetworkController.NET_RES_SUCCESS` and `NET_RES_FAILURE` at every site. That keeps the meaning next to the producer, and I won't define a per-activity constant. Those constants have to exist on NetworkController with values 1 and 0, so every comparison behaves exactly as before. The `!=` checks elsewhere keep their inverted sense. Any status other than 0 or 1 still falls into the same branches as today. A test should pin down that the success path shows the toast and that the failure path finishes the album view.